Account state for the signed-in vault user is bundled in more than one place, and there are two separate helpers that turn the accounts base URL into the vault service URL. The vault components wiring uses one bundle and one helper, while other code uses the others. They can drift apart, so the vault API could end up pointed at a different host than other callers expect. I want one account object that covers user info, plan settings, features, sharing and geo restriction, and one URL rule for the vault service that every caller uses. Observable behaviour should not change.

Today VaultComponents builds an `account.AccountInfo` from the current-user, user-config and vault-info preferences. It keeps this in the `accountInfo` field and passes it to `VaultServiceUrls.getVaultServiceUrl`. The result is used twice: once as the base URL for `vaultApi` and once for the `WebsiteIconFetcher`. Meanwhile `VaultUrlFactory.vaultUrlFor` does the same host rewriting. It tests "preaccounts" before the generic "accounts" rule, uses a string resource for one dev host and always ends the URL with "/". But it takes a different account type. Having two aggregates and two URL builders is the source of the drift.

I'll make a single account object in `vault.access`. It delegates each preference interface to the object that stores it: `VaultUserInfo`, `VaultPlanSettings`, `FeatureProvider`, `PassphraseTimeHolder`, `SharingState` and `GeoRestrictionState`. Both `VaultPlanSettings` and `GeoRestrictionState` declare `isGeoRestrictionEnabled`, so Kotlin delegation forces an explicit override. I'm routing it to the geo restriction delegate. In this wiring both arguments are `userConfigPref`, so nothing changes here, but the rule matters for any other construction. The constructor order stays the same as `AccountInfo`, and the field keeps its name `accountInfo`, so callers reading the field only need their type updated.

For the URL, I'm keeping `VaultUrlFactory.vaultUrlFor` and dropping `VaultServiceUrls`. The factory needs only `getAccountsUrl()`, so I'm narrowing its parameter to `AccountsUrlProvider` rather than tying it to any account aggregate. For VaultComponents to compile, the new session has to be an `AccountsUrlProvider`. That probably comes through one of its delegated interfaces, since `currentUserInfoPref` already provides it, but I still need to check. Existing callers that pass the old `app.vault.AccountSession` also need a look to confirm they still satisfy the narrowed type. `AccountInfo` and `VaultServiceUrls` should then go if nothing else refers to them.

Tests should pin down the URL rules of `vaultUrlFor`. A "preaccounts" host must not be caught by the "accounts" rewrite, every result must end in "/", and the special dev host must take the resource value. They should also check that the two URLs VaultComponents derives for `vaultApi` and the icon fetcher are equal. For the session itself, a test should check that each interface method reaches its own delegate, and that `isGeoRestrictionEnabled` follows the geo restriction delegate when it differs from the settings delegate.